HomeActivity is hard to read and maintain because many of its fields and locals have meaningless or misleading names. Examples are textView_4 for the unread-message badge, f1–f5 for the tab fragments, and avatarBitmap for something that is really a URL string. Some JSON parameter objects are named after the wrong key, such as userID holding "PageSize" and pagesize holding "TypeID". I want the class cleaned up so each name says what it holds, and trivial temporaries are dropped. Behaviour must stay exactly the same. This is a readability pass only.

This activity wires the sliding menu, the bottom tab bar and the avatar upload, and most of its state is named by position or by accident. The unread-message badge is textView_4, even though every use of it sets a message count or hides it. The five tab fragments are f1 to f5, and ontagclick matches each one to a bottom button only by order. avatarBitmap is a String that gets assigned avatarUrl and is then handed to imageLoader.displayImage, so its name claims a type it does not have. The worst cases are the JSON request builders. In one of them, a JSONObject named userID carries the "PageSize" key, and one named pagesize carries "TypeID". Anyone reading that request would get the parameters wrong.

My plan is a pure rename plus a few inlinings, with no change in logic. textView_4 becomes messageNumView. f1 to f5 become homeFragment, logoFragment, designerFragment, fashionFragment and markFragment, matching their classes and the bottom_* ids. avatarBitmap becomes shownAvatarUrl. I keep the view id R.id.menu_text_4 as it is, because renaming resources would touch layout files, and I want this change confined to one file.

In the request builders I rename each JSONObject after the key it holds: avatar for "Avatar", pagesize for "PageSize", typeID for "TypeID". In the request that uses all three, the names swap around. The variable holding "PageSize" is called pagesize, and the "TypeID" one becomes typeID. The put calls and the order of list.add stay untouched, so the JSON sent to the server is byte-for-byte the same. I need to be careful here, because swapping two names in one method is exactly where a slip could change which object gets which key.

The rest is mechanical. urlstr1 and ggview in the group-avatar loop become groupAvatarUrl and groupView. The two capture intents become takePhoto and pickPhoto. Loginintent becomes loginIntent. time1 becomes time. The local one in onPageSelected is the width of bottom_bar_bg used to compute the TranslateAnimation offsets, so it becomes tabWidth. The ImageLoadingListener parameters follow the library's own naming: imageUri, view, failReason and loadedImage.

getDate, getBitmap, getMyUUID and bitmaptoString each assign to a temporary only to return it, so I return the expression directly. In getMyUUID the local was called uuid, which shadowed the field uuid. Dropping it removes that confusion. bitmaptoString also initialised its string to null for no purpose.

Since nothing in the logic changes, the main check is that it compiles and that no reference is missed. Every use of textView_4, f1 to f5 and avatarBitmap has to move to its new name, including the handler cases that hide or set the badge. Those fields are private, so the rename should not reach other files, though a quick search is worth doing. For a test, the most useful thing to pin down is the request payloads. A check that the paged request still contains PageSize=1, PageIndex=1 and TypeID=0 in that order, and that the avatar update still sends Key "Avatar" with the uuid value, would catch any mix-up from the swapped names. Switching tabs should still animate the indicator from currentIndex * tabWidth to position * tabWidth.